When a player takes an order, the buyer's chat should show the taken order's card with the skill and its price, but it does not appear. The card for this order style (type 34) needs to render in the chat, showing the skill name with count and the price per unit, so both sides can see the order was accepted.

SkillOrderMsgDelegate is meant to draw this card, but it does not build against the current code, and ChatAdapter never registers it. It imports DateFormatConstants from com.dalsarel.util, while the class now lives in com.dalsarel.time. It also calls ImageLoader.loadImageWithPlaceholder for both avatars, the viewer's own and order.user's. That method probably is not on ImageLoader. loadImage takes the same context, URL, placeholder drawable and target view, so I switch to it instead of adding a new wrapper to the image loader. The delegate also reads things the protos lack. PriceInfo has no getPriceList, so I add one that returns prices. OrderMessageInfo has no getRole, so I add one that returns roleType, where 2 means the card sits on the viewer's own side. It also has no appointment time, so I add appointmentTime as int64 field 63, which is 0 when the order was not booked ahead. It has to be cleared, written, sized and parsed under tag 504.

Beyond fixing the delegate, ChatAdapter must register it next to the other order delegates, and its comment should list style 34. The chat test should extend the new-order case. After the player takes the order, the buyer reopens the chat, and the first card's tvSkillPriceUnit should read "30金币/局" and tvSkillName "王者荣耀x2".